The task-list fragment that shows a user's own tasks no longer lines up with the shared networking code. Its three requests (re-check submission, cancel sign-up, and loading the "my order" list) go through a fully qualified helper in the base module's net package, and their error callbacks take a type imported as `okhttp3.t`, which is not a recognisable OkHttp class. Other screens are moving to `ActionDialog` in the base module's http package with `okhttp3.Call`. This screen should use the same request path, and its first-page list handling should fill the adapter exactly once.

Right now the fragment builds a parameter map for each of three endpoints (appRecheck, cancleSignUp, myorder) and hands it to `com.prinelio.base_code.net.HttpHelper.request`, spelled out in full at every call site. It passes an anonymous `HttpHelper.ActionCallback`. Each callback calls `showLoading` in `onBefore` and shows a toast with the exception text in `onError`. That `onError` takes its first argument as `t`, imported from `okhttp3`. It is unclear what `t` is meant to be. The natural OkHttp type for a failed request is `Call`.

The rest of the project is settling on one entry point. The activities I'm touching alongside this import `ActionDialog` from `com.prinelio.base_code.http` instead of `net`. Their error callbacks take `okhttp3.Call`. `TaskEdAdapter` calls a named `uploadFiles` method on the same class. If this fragment keeps pointing at the old helper and the `t` type, it either fails to build or stays on a path nothing else uses. So I'll import `com.prinelio.base_code.http.ActionDialog` and `okhttp3.Call`, and switch the three calls to `ActionDialog.request` with `ActionDialog.ActionCallback<...>`, keeping the generic types as they are (`BaseBean` for the two actions, `MyTaskBean` for the list). I'll keep the URLs, map keys and `MyTaskFragment.this.context` argument the same. The `onError` signature must match whatever `ActionDialog.ActionCallback` declares. I still need to check that `request` there takes (url, map, context, callback) in that order, and that the callback's other method names (`onBefore`, the response handler) are the same.

I could instead keep the fully qualified style and only change the package, but a plain import reads better. It also matches how the sibling activities now refer to the class. I'm not adding a wrapper of my own, because the shared class already exists and other callers depend on it directly.

The list loading needs care. In the myorder callback, the first-page branch checks whether the data is null or shorter than the page size and calls `loadMoreEnd()`. After that check it calls `taskAdapter.setNewData(response.getData())`. The else branch calls `loadMoreComplete()` and `addData`. `TaskStatusManageActivity` drops the same trailing `setNewData` in its matching branch. I'm dropping it here too. Before I do, I need to confirm the first-page branch still gives the adapter the new data exactly once, probably through an earlier `setNewData` in that same branch. Otherwise a fresh load would show nothing. I also want to know how `loadMoreEnd` behaves when the data is null, since that condition is checked first.

Other things to check: `EventBus` subscriptions in this fragment, whose calls in the activity are being moved to `getDefault().register`. Also whether other screens still import `okhttp3.t` or the `net` helper.

For testing, the fragment has to compile against the http `ActionDialog`. Each of the three actions should show the loading view and toast the error on failure. A first-page load with fewer items than the limit should show those items once and end load-more. A later page should append and call `loadMoreComplete`. Pulling to refresh should replace the list, not duplicate it.